In SiriGlow's onDraw, the local named `stroke` holds half of the line's stroke width, not the stroke width itself. Anyone reading the inset math could think the bounds are inset by the full width. The name should say what it holds, so that future edits to the edge insets stay correct. Drawing must not change.

Right now onDraw reads mLine.getStrokeWidth(), divides it by two, and stores the result in `stroke`. It then passes that value to mBounds.set on all four sides before drawing mHalo and then mLine. The comment above the inset already says the inset is half the line stroke, so the centered line stays fully on screen while the wider halo spills past the edges. The variable name does not say this. `stroke` reads like the whole width, and someone adjusting the insets could double it or mix it up with the halo's stroke.

Renaming the local to `halfStroke` makes the name match the comment and the math. I'll keep the expression as it is and not inline getStrokeWidth() / 2 at each of the four uses, because that would repeat the division. The rename is local to the method, so nothing else in the class needs to change. The rectangle, the draw order and the rendering stay exactly the same, and a render comparison would only confirm that nothing changed.